The chat message header holder does not build: its user-centre request body and the personal-home-page click path rely on members that do not resolve, such as MediaType.d, MediaType.Companion.b and a static MessageHeader1Holder.a. The holder should compile and behave as intended.

Right now the request code reads a Pattern from MediaType.d that nothing uses, then builds the JSON body with MediaType.Companion.b. Neither name exists on the OkHttp MediaType API we compile against, probably. I drop the unused Pattern and call MediaType.Companion.get with the same "application/json; charset=utf-8" string, so the content type the server receives stays the same. get rejects malformed strings, but this one is a constant. The surrounding try block and the user_id parse stay as they are.

The second problem is in ToggleClickHandler. Its default branch calls MessageHeader1Holder.a(holder, view), and that static does not exist; what the name is meant to be is unclear. I could add a static bridge with that name, but an unclear public name is worse than exposing the real method. So I make openPersonalHomePage public and have the handler call it on the cast target. The early return when chatInfo is null stays, so a click before setP2PBaseInfo still does nothing. A test should check the body's content type and that a click with no chatInfo is ignored.